Cards for AI dream projects in the projects list all take one size, whatever the shape of the generated result. Each card should follow its result's crop ratio, so tall or wide results show in a card of matching proportion instead of a mismatched frame.

Right now AiDreamProjectInfo copies fields from its draft such as cardDemand, lineartDraftType and lineartDraftState, but not the result's crop type. So the list adapter has nothing on the project to size a card from. The draft already exposes this through getResultRatio(), so I'll store it as a plain int field, resultRatio, and copy it with the other draft fields. Storing the raw crop type, rather than a float, keeps it the same shape as the draft's value.

For the adapter I'll add getProjectAdapterRatioValue(), which maps the stored type through DraftManager.getUploadRatio. This keeps the mapping in one place and doesn't duplicate the table. Because it is a derived getter, I'll mark it @JsonIgnore so it doesn't get serialized next to resultRatio. Projects saved before this change will probably load with resultRatio at 0, so I need to check what getUploadRatio(0) returns and make sure it is a sensible default. Next, the adapter's card layout needs to read this value. A test should check that the ratio copied from a draft reaches this getter, and that the getter's result is left out of the JSON.